The class for a single wallpaper entry (name, full image url, thumbnail url) is called WallpaperData2. That name says nothing about what it holds, and it is easy to confuse with WallpaperData, which groups several of these under one name. The single-entry type should get a name that marks it as one variant inside a WallpaperData, so the wallpaper code is easier to read. Behaviour must not change.

WallpaperData holds a name and a list called variants, and WallpaperParser fills that list with one WallpaperData2 per JSON variant that has a non-empty url. The type is really a variant, so I'm renaming it WallpaperVariant, which matches the existing field name. The adapter, WallImageLoadCallback, WallDownloadClickListener, ApplyWallpaperTask, ArtSource and WallpaperFullActivity all refer to the class and need updating, and other references probably remain that still need a look. In the adapter's bind method, the local `dat` becomes `wallpaper`, and the comment about loading only thumbUrl in rows and url on apply names the new variable. While I'm in the listener and callback, I'll replace the vague `str` names with `url` and `imageUri`.

The class implements Serializable, and WallpaperFullActivity reads it from an intent extra by key and casts it, so sender and receiver have to be renamed together. Serialized form carries the class name, so anything persisted with the old name, maybe through WallpaperCache, would stop deserializing. That needs checking. A typealias or subclass is not an option in Java, and keeping both names would defeat the point. Tests should confirm the parser still builds variants with a thumb that defaults to url, that the adapter shows the name and loads the thumbnail, and that the full-screen activity still receives its wallpaper through the intent.